The channel login processes (HW, QH, TBT, Sogou, JY, PP, OP and others) each hold the billing reply in a variable called `tempReturn`. It is declared as null and then assigned on the next line. The name says nothing about what the string holds, and the two-step setup is noise. I want the variable renamed to say it is the billing reply and initialised where it is declared, with behaviour unchanged.

In this login method, `tempReturn` is declared as null and then immediately assigned from `sendBilling(SdkConfig.CHANNELID_HW)`. If it is null the method returns without calling the listener. Otherwise it is parsed with `JSONObject.fromObject` and later logged raw on the "data=" line. The generic name hides that this is the raw billing reply, which sits right next to `billingReturnJson`. Calling it `billingReturn` makes the raw/parsed pair obvious, and declaring it at the point of assignment removes a dead null initialisation.

This is purely a rename plus a merged declaration. The null check, the parse, the logging and the `status == 1` success check all stay exactly as they are. The early return on a null reply still skips the listener. That is awkward, but changing it is out of scope here. The same pattern is copy-pasted across every channel's process class, so I'll apply the identical edit in each one. That keeps them consistent, because a rename in only one file would make the rest look stale. Every use of the old name has to be updated, or the file won't compile. No new test is needed beyond the existing login tests still passing.